WeatherRepositoryProvider keeps the application settings aggregate and the Application as fields, but nothing in the class ever reads them. The dead state clutters the class and misleads readers about its dependencies. Clean it up without changing the public constructor or behaviour.

WeatherRepositoryProvider currently stores three things: applicationSettingsAggregate, application and darkSkyRepository. Only darkSkyRepository is actually used, since the class serves the Dark Sky repository for every provider setting. The other two fields are assigned in the constructor and then never read, probably left over from when the provider chose a repository based on settings. I want to drop those two fields and their assignments. I am leaving the constructor signature and the validateNotNull checks alone. Removing the parameters would be cleaner, but every caller and any dependency-injection wiring would need changes too, and I would rather keep this change contained to the class.

Before deleting the fields I need to check that nothing inside the class reads them. The parts of the file I am not editing still need a quick look for that. The imports for ApplicationSettingsAggregate and Application stay, because the constructor parameters still use those types. Behaviour should not change. The constructor still rejects null for every argument, and any existing test should pin down that null-argument validation and that the provider still returns darkSkyRepository.